The OpenH264 decoder sets up RenderScript with the view height when it should use the stream's height. A failed write of the SPS header to the recording stream is silently swallowed. The stop flag is read across threads without a visibility guarantee. The result is distorted output, stop requests that a running decoder may miss, and recording failures that nobody can diagnose.

In OpenH264Codec's constructor, LiveScript is built from xSize and viewHeight. Everywhere else the width and height come from xSize and ySize, so the height is probably taken from the wrong dimension. I want to pass ySize so the script's buffer matches the decoded frame. The active flag is a plain Boolean. The codec runs as its own Thread, and stopPlay is probably called from another thread, so the run loop might never see the write. Marking it volatile is enough for a single flag and is lighter than synchronizing every read. The same change is needed in OpenH264Thread and for shutdown in LiveEncoderThread.

When writing the SPS header to liveRecorderStream, the catch block is currently empty. I keep the write best-effort, because one lost header should not stop decoding, but I log the exception at debug level, as the frame-write path does. A test should check that the stream dimensions reach LiveScript, that a stop request ends the loop, and that a failed header write is logged while decoding continues.